PausableProgressBar looks up its two inflated children with a plain lookup that can return null. If the layout ever lacks front_progress or max_progress, the bar fails later with an unclear error. It should fail right away during construction and name the missing view.

Right now the init block of PausableProgressBar inflates pausable_progress into the bar, then assigns frontProgress and maxProgress from findViewById. That call returns null when the id isn't found. The Kotlin fields then hold a platform-typed null. The crash comes only on first use, maybe deep inside an animation, and the stack trace points nowhere useful. StoriesProgressView builds one bar per story, so one broken layout would show up far from its cause.

I'll switch both lookups to ViewCompat.requireViewById(this, id) and import androidx.core.view.ViewCompat. It throws an IllegalArgumentException at construction time if either id is missing. I pick ViewCompat over the framework View.requireViewById because the framework method only exists on newer API levels. Other custom views in the codebase are moving to the same call. Behaviour with a correct layout stays the same. A test should construct the bar and check that both children resolve.